The helper that waits for the next started intent of a given screen class, skipping any others, exists twice. Two separate Flow helper classes carry identical copies of `started(Class)`, and each one's `open` uses its own copy. Tests in the hospital locator, appointments, add-pet, my-pets and appointment-request suites all call it through Flow. I want one shared implementation next to the other test-server waiting utilities, with every test and both `open` methods using it. That way a fix to how started intents are matched or awaited only has to be made once.

Today each Flow class defines its own `started(Class<?> cls)`. Both bodies are the same. Each keeps a one-element array and calls `TestServer.idleUntil`. Inside that loop it drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and keeps the first intent whose component class name equals `cls.getName()`, dropping the non-matching intents before it. It stops idling once it has a match. The only difference between the two is the doc comment. Each Flow's `open` builds its activity from that local result.

The loop is already built on `TestServer.idleUntil`, so TestServer is the natural home for a single copy. Keeping it in one Flow and having the other Flow call across would tie two sibling helpers together. TestServer is probably shared by both, since both already call its `idleUntil`. I'll move the method there as `TestServer.started`, with the body unchanged. It then calls the local `idleUntil` directly. TestServer needs `Intent` and `RuntimeEnvironment` imports, and it already imports `shadowOf` statically. Both Flow `open` methods switch to `TestServer.started(cls)`. I'll also check whether the Flow classes still need their `Intent`, `shadowOf` and `RuntimeEnvironment` imports once the method is gone.

Every call site in the tests has to move too. That covers the detail and appointment-request intents in the hospital locator test, plus the matching calls in AppointmentsTest, AddPetTest, MyPetsTest and AppointmentRequestTest. The locator test keeps mixing `Flow.click`, `Flow.idle` and `Flow.text` with the new `TestServer.started`. That is fine because only this one helper moves.

Behaviour must stay exactly the same, including the edge cases. Non-matching intents are consumed and lost. An intent with a null component is skipped. If nothing matches, the result is whatever `idleUntil` does when it gives up, and then `found[0]` is still null. A caller like MyPetsTest's `assertNotNull` depends on that null. Because the body is copied verbatim, the existing suites are the test. The locator flow opens details from a marker and from a list item, then opens the request screen. AddPet reads extras from the profile intent. All of these should pass unchanged, and that confirms the matching and skipping still hold.